When scrolling to the bottom of a "Search Results" grid in the Stalker movies screen, the next page of results can be requested more than once. Scroll events keep firing while a search page is still loading, and each one bumps the page number and sends another search. Pages get skipped or fetched twice, and results come in out of order. Scrolling should ask for exactly one next page at a time.

In ScrollLoadListener, the search branch fires whenever the category title is "Search Results", movies.size() is below totalSearchItems, and lastItem equals totalItemCount. Nothing in that condition notices that a request is already running. searchVod builds vodCall and enqueues it, but the grid does not grow until onResponse runs. Until then every scroll callback still sees lastItem == totalItemCount, increments pageNumber and starts another call. The non-search path has loadingInProgress, but that flag belongs to the normal category loading, and its handler and timeout logic probably need a look before I rely on it. Sharing it could let a category load block a search page, or the other way round. So I want a separate searchInProgress flag on the activity.

I set it to true right before vodCall.enqueue and clear it first thing in both onResponse and onFailure. That way a failed page, or an empty or unsuccessful body, never leaves paging stuck. The scroll listener then adds !stalker.searchInProgress to the search condition. One edge case: a call cancelled by a category switch or queueDownload goes to onFailure with Retrofit, so the flag still clears. A test should fire repeated scroll-to-end events while a search is pending and check that pageNumber goes up once and only one searchVod call starts. It should also check that paging resumes after both a success and a failure.